The intro screen's page-change listener uses meaningless parameter names such as i, f and i2 in its constructor and in the ViewPager callbacks. This makes it hard to tell what each value is. The listener drives the sliding indicator margin, shows the enter button on the last page, and opens home when the user drags past the end. Anyone reading or changing that logic has to guess what each number means. The parameters should carry descriptive names that match the ViewPager callback contract. Behaviour must not change.

Right now the constructor takes an IntroActivity and an int named i and stores them in activity and marginStep. The three callbacks follow the same pattern. onPageScrollStateChanged switches on i. onPageScrolled takes i, f and i2 and sets the indicator's leftMargin to marginStep times i plus marginStep times f. onPageSelected compares i against the adapter count minus one to decide whether the enter button is VISIBLE or GONE. The javadoc above these methods already talks about pages, offsets and the last page, so the names are the only thing out of step with the documented meaning.

I'm going to rename the parameters to match what ViewPager passes in. The constructor gets activity and marginStep, which mirror the fields, so the existing this.-qualified assignments still resolve correctly. The callbacks get state, position, positionOffset and positionOffsetPixels. I could add local variables or an extra comment instead, but renaming the parameters is smaller and puts the meaning exactly where the value is used. Nearby listeners, such as the game-style pager listener and the floating setting bar's network update, are being given the same kind of descriptive names. Keeping to the ViewPager naming keeps them consistent.

This is a pure rename. The switch cases, the margin arithmetic with its float casts, and the visibility checks keep the same operands, so nothing should change at runtime. positionOffsetPixels stays unused in onPageScrolled. Shadowing is the only real risk, and only in the constructor, where the fields are always accessed through this. No test is strictly needed. If one exists, it should confirm that the margin is still marginStep times position plus marginStep times offset, and that the button becomes visible only on the last page.